The login screens refer to ThemePresets colours through a mix of naming styles. Some use lowercase properties like orchid0 or charcoal0. Others use presetCharcoal0, getter calls like getPresetRose0(), or ad-hoc names like AttemptsLabelColor and CarbonWhite. Some views even use unsuffixed variants like orchid. The login module should use one consistent preset naming scheme, so colours are easy to find and apply uniformly.

ForgottenPasscodeView styles both labels with ThemePresets.orchid0 and fills its background with ThemePresets.charcoal0. Sibling views reach the same palette in other ways: presetCharcoal0 and presetOrchid0 in separate places, getter calls like getPresetCarbon0() in another, and oddly named one-offs such as AttemptsLabelColor or OliveDrab elsewhere. I'm moving everything onto a single form, a capitalised Preset-prefixed name with an explicit shade suffix, such as PresetOrchid0 and PresetCharcoal0.

I'm not adding aliases for each old spelling, because that would keep the inconsistency alive. I'll switch every call site and make sure each new name exists on ThemePresets. Whether the old names are dropped there still needs a look. In this file, orchid0 maps directly to PresetOrchid0. Mappings like AuthFailedView's unsuffixed orchid to PresetOrchid0 may change the rendered colour, so I should confirm them visually. The other files in the module change alongside this one. Any test should pin down that each view resolves to the intended preset colour, and a compile pass will catch any names I miss.